The order-check message card shows its total price with no currency sign and does not normalise the amount. The large-size styling skips the first digit and assumes two decimal places, so amounts like "5" or "12.5" render wrongly or may break the card. The price should always appear as a yuan sign followed by an amount with exactly two decimal places, with the integer part enlarged.

In OrderCheckMessageView the price comes straight from entity.getTotalAmount(), falling back to "0.00" only when it is null or empty, and is wrapped as "" + price. The AbsoluteSizeSpan then runs from index 1 to length minus 2. That range expects one leading symbol and two trailing decimals, but there is no symbol, so the first digit is left small. If the amount has fewer than two decimals the range is wrong. For a very short value such as "5" the end falls before the start, and setSpan probably throws.

I'll prefix the text with the fullwidth yen sign \uffe5 so index 0 is the symbol. I'll run the amount through a shared StringUtils2 helper, fixDecimalPlaces, that always yields two decimal places. The true flag is meant to turn an empty or null amount into a zero value. Putting the formatting in a shared utility, not inline here, lets other price views reuse it, and that helper needs checking or adding alongside. Tests should cover null, empty, "5", "5.5" and "12.345", expecting "¥0.00", "¥5.00", "¥5.50" and a two-decimal result, with the span starting right after the symbol.